IsApplyMerchantActivity no longer compiles against the shared helper library's current API. The helper calls it uses for model parsing and for reading the user's level have been renamed. The screen should build again and still lock the apply button for level-"4" users.

The background thread parses the merchant URL response with ModelParser.parseModel when the code is 100. The handler then checks whether UserUtils.getUserLevel returns "4" before it looks at the merchant flags. The library now exposes these two calls as ModelParser.getModel and UserUtils.getUserType. Other activities are moving to the same names: OpenVipUrlActivity, ApplyShoperActivity, PayActivity and the bank-card screen. So this is a rename and not a change in behaviour. I'll follow the library's naming instead of adding local wrappers, because wrappers would hide a rename that every caller has to pick up anyway.

The branch order stays the same. A user type of "4" disables the button with level_high first, and only the last branch enables it. I still need to confirm that getUserType returns the same "4" values that getUserLevel did. If it doesn't, level-4 users could get an enabled button. A test should check that with type "4" the button is disabled, and that merchantInfo is still set only on code 100.